When searching local templates by keyword, the page of results and the total that decides whether more pages exist are built from two separately written database queries. Today they happen to apply the same filters: user, name match, not deleted, goods or industry type, and commodity option. But any future edit to one filter set can silently skip the other, and the reported total and paging would then disagree with what the list shows. The total should always count exactly the rows the page query selects, before paging is applied.

In getLocalModule, one IO block builds a TemplateModuleDao query builder and applies the filters: user id, a like-match on the name, local type not DELETE, template type 2 when needGoodsTemplate or not TEMPLATE_INDUSTRY otherwise, and the commodity flag when commodityTemplate is zero or more. It then pages with offset (page - 1) * limit, limit, and newest Update_time first. A second withContext block rebuilds the whole filter chain by hand only to call count(). That total is then compared with the server total to report the larger. The two chains match today, but the duplication is the hazard. A new filter added to one and not the other would make the count disagree with the list.

Rather than pulling the filter chain into a shared helper that both blocks call, I'll reuse the one builder. I'll take count() after all where clauses and before offset, limit and order are applied, so the total covers every matching row rather than one page. That needs a var, localTotal, declared in the coroutine and assigned inside the IO block. It is read only after withContext returns, so ordering is fine. This also saves a second switch to the IO dispatcher. I should check that greenDAO's count() leaves the builder usable for the following list() call. I expect it does, since count builds its own query. The same duplication exists in the label-based getLocalModule, so I'll change it the same way.

A test should seed local templates that each fail one filter: a deleted one, an industry one, another user's, and a non-matching name. It should also seed more matching ones than one page holds. Then it should check that the reported total equals the matching count, not the page size, and that excluded rows appear in neither the list nor the total.